The saved-cards screen's view model starts a request for the stored cards but never cancels it. When the user leaves the screen before the request finishes, the response still arrives and runs the success or failure handling against a view model that is already cleared. It may also hold onto the callback and screen state longer than it should. The in-flight load should stop when the view model goes away.

Right now the saved-cards load calls `savedCards.subscribe(...)` with two `DelegatingHandler` wrappers, one around the success handler and one around the `ApiFailureHandler`. Both report to the same `savedCardsCallback`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the stream. If the screen goes away mid-request, the handlers still fire, and the chain probably keeps references to the callback until the network call ends. `saveCardDetails` is different: it hands back an `Observable` and leaves subscribing to the caller, so its lifecycle is the caller's problem and I leave it alone.

I'll hold the subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared`, calling `super.onCleared()` afterwards. I use a composite rather than a single `Disposable` field because the load can probably be triggered more than once, and each subscription should be tracked. I call `clear()` rather than `dispose()` so the container stays usable. `BaseViewModel3` might already provide disposal of its own, and that still needs a look. If it does, reusing it would be cleaner, but a local container is correct either way. A test should start a load on a source that has not emitted yet, clear the view model, then emit, and check that neither the success nor the failure path reaches the callback.